The order-type screen's address list adapter still depends on the old OrderTypePresenter and the old order viewholders package. The screen is now driven by the AddressPickerView presenter, so the address rows need to bind and report selections through that presenter.

Today AddressAdapter keeps a final OrderTypePresenter as `picker`. Its comment says that presenter supplies row content, count and selection highlight, while the adapter only holds display flags. OrderPresenter already implements app.order.store.AddressPickerView, and StoreAdapter and TimelineAdapter are moving to that same interface. I could leave a thin OrderTypePresenter wrapper in place. But that would keep two presenter types alive for one screen, so I am retyping the field and the constructor parameter instead. The display flags and selectedIndex stay as they are.

The viewholder also moves, to the addresses viewholders package. That class has its own AddressPickerView type, so it needs an overload that takes the order.store interface. That overload sets a separate field, and the click path prefers that field over the default presenter. One thing to check: the delegating constructor runs loadData() before that field is set, so loadData must not use the presenter. A test should click a row and check that updateAddress reaches the order presenter with the adapter position at click time.